The velde-rel update input screen's status collector no longer builds against the current flow, state and navigation APIs. It should compile again and keep doing its job. With id 0 it shows or hides the scout prompt group from the state. With any other id it shows the submit-accepted view when the form is accepted.

VeldeRelStatusCollector implements FlowCollector without a type argument. It calls shouldShowScoutPrompt() as a function on State and compares the event against VeldeRelNavigation.Submitted. None of these fit the current shapes. VeldeRelNavigation is now a single object that stands for the submitted-and-accepted event, so there is no Submitted member to reference. shouldShowScoutPrompt is probably a property on State now, which I still need to confirm there. Since emit already takes Any? and the id picks the cast, I parameterise the collector as FlowCollector<Any?> rather than splitting it into two typed collectors. That keeps the id switch and the call sites as they are. The event check becomes an equality against the object itself. I need to confirm the import resolves to the package that now holds it.

The ViewUtils helpers it calls, updateGroupVisibility and showSubmitAccepted, are extensions on ViewUtils.Companion. They cast binding.primary to JobSectionBinding and binding.secondary to VeldeRelSubmitAcceptedView, so the StateHolder passed in has to carry those types. A test should pin three things. With id 0, State values with the prompt true and false set scoutGroup to VISIBLE and to GONE. With another id, emitting VeldeRelNavigation hides the primary root, shows the accepted view and plays its animation.